Callers of the database helper keep hand-writing "column=?" clauses and one-element argument arrays for simple single-key deletes and lookups. Querying a whole table also means spelling out several nulls. Simple deletes and queries should be one short call, to cut boilerplate and slip-ups.

ESDBHelper already has an update shortcut that builds key + "=?" from a ContentValues entry. Delete, however, only takes a raw whereClause, with or without a String[] of arguments, and query needs an explicit columns array, with or without selection details. I am adding a delete(table, whereKey, whereValue) that forwards to the existing three-argument delete with whereKey + "=?" and a one-element array. I am also adding query(table), which passes nulls for everything else, and query(table, columns, whereKey, whereValue). These route through the existing overloads, so the locking and the writable-database handling stay in one place.

One edge case matters. The new delete(String, String, String) has the same arity as delete(String, String, String[]), and a literal null third argument would be ambiguous at compile time. The existing two-argument delete already casts to (String[]) null, so I keep that cast. Tests should check that a keyed delete removes only the matching rows and returns their count. They should check that query(table) returns every row. They should also check that a null whereValue is handled the way the underlying call handles a null bind argument.